The serializer for the "sbp" payment object is written against serializer, descriptor, encoder and decoder types with unclear names, such as `GenericSerializer`, `SerialDescriptorApi`, `bqc0.a` and `wc4.a`. It does not line up with the kotlinx.serialization API that the rest of the project is moving to. I want it to be a proper kotlinx.serialization generated serializer, using that library's standard serializer, descriptor, encoder and decoder types. Its wire behaviour must stay the same: same element names and order, same nullability for `service_token` and `is_new_sbp`. It should also read clearly to anyone who knows the library.

Right now `SbpPaymentInfoSerializer` builds a three-element descriptor named "sbp" with `purchase_token`, `service_token` and a third element, all registered with `false`. In `childSerializers` the string serializer comes from `bqc0.a`, and the boolean one, judging by the `Boolean` cast on `isNewSbp`, from `wc4.a`. The last two go through `SerializerUtils.unwrapSerializer`. `deserialize` loops over element indices, sets bits 1, 2 and 4 in a presence mask, and throws `UnknownFieldException` on any index other than 0–2. `serialize` opens a nested structure, writes index 0 as a plain string and indices 1 and 2 through `writeMessageRepeated`, then calls `flush()`.

The need is that none of these names match the kotlinx.serialization API. `writeMessageRepeated` is actually writing a possibly-null serializable element. `flush()` closes the structure but does not receive the descriptor. `beginNested` is the library's `beginStructure`. The other serializers in this migration, for the support tree action, the pickup point and the address, move to `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`. This class should follow the same pattern so it implements the library's interface directly and needs no local aliases.

I considered keeping thin aliases for the unclear types and only renaming usages. That would leave two vocabularies side by side and keep the misleading method names. Instead I map each piece one-to-one onto the library. `bqc0.a` becomes `StringSerializer.INSTANCE`, and `wc4.a` becomes `BooleanSerializer.INSTANCE`. `writeString` becomes `encodeStringElement`. `writeMessageRepeated` becomes `encodeNullableSerializableElement`. `flush()` becomes `endStructure(descriptor)`. The descriptor setup, element order and mask logic stay untouched. `typeParametersSerializers` keeps returning `EatsComposeUtils.emptyArray`, now typed as `KSerializer[]`.

Nullability is the edge case that matters. `serviceToken` and `isNewSbp` may be null, so they must go through the nullable encode variant, matching the `unwrapSerializer` wrapping in `childSerializers`. `purchase_token` stays a plain string element. The decode side keeps `decodeSerializableElement` for indices 1 and 2, with the previous value passed in. The support tree serializer uses `decodeNullableSerializableElement` for its optional field, so I still need to check whether this class should use that variant too. I also need to confirm that the mask check after the loop still treats only `purchase_token` as required.

Other things need a look as well. `SerializerUtils.unwrapSerializer` must accept and return `KSerializer` in its new form. `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`. Whatever registers or looks up `SbpPaymentInfoSerializer.INSTANCE` must expect the library's serializer type. The imports come straight from `kotlinx.serialization` and its `encoding`, `descriptors` and `internal` packages.

A test should round-trip an `SbpInfo` with all three fields set, and again with `serviceToken` and `isNewSbp` null, checking that the output keeps the element names and order. It should decode input that has only `purchase_token` and get nulls for the other two. It should check that an unexpected element index raises `UnknownFieldException`. It should also confirm that `getDescriptor()` reports serial name "sbp" with three elements in the declared order.